The ticket interceptor in the network package is written against short, unclear names (c.w, c.ac, c.ae, com.d.a.j) instead of the real OkHttp and Logger types. That makes it hard to read and maintain, and it doesn't fit the rest of the code base, which is moving to readable library names. It should read as an ordinary OkHttp interceptor. Behaviour must not change: add the "ticket" header only when a non-empty ticket is set.

Right now TicketInterceptor implements c.w and overrides a(w.a_2), and nothing about it is readable. It takes the request with chain.a(), rebuilds it through f().a(b(), d()), conditionally calls builder.a("ticket", ticket), and hands the result on with chain.a(builder.d()). setTicket logs through com.d.a.j.a. The logic is correct. Only the names hide it. The other files in this change are moving to okhttp3, io.reactivex and com.orhanobut.logger.Logger names, so the cleanest fix is the same here: implement okhttp3.Interceptor, override intercept(Interceptor.Chain), and use request(), newBuilder().method(method(), body()), header(...), build() and proceed(...).

The single-letter builder call becomes header() rather than addHeader(). That choice probably matters, since header replaces any existing "ticket" value instead of duplicating it. That is worth confirming. A null or empty ticket must still leave the request untouched, because the TextUtils.isEmpty guard stays as it is.

Callers of setTicket, and wherever the interceptor is registered on the client, probably need a look so they compile against the new type. A test should check that the header is present after setTicket("x") and absent for null or "". It should also check that method and body pass through unchanged.